The field and getter names on SvgShape hide what they hold. The filter name that a user picks is stored in a field called `label` and read back through `getLabel()`. The per-shape SvgSticker, which supplies the border width and size in fixed layouts, sits in a field called `collage`. That name is easy to confuse with the container's collage. Helper classes that hold a SvgShape also call it `view`. The names should say what each thing is, so that filter and sizing code reads clearly and nobody mistakes one object for another. Behaviour must not change.

Today `setFilter(String path)` stores its argument in `label`, drops `imageBitmap`, and reloads. FilterTransformation then reads `view.label` to build the Picasso cache key and to ask FilterFactory for a GPUImage filter. So `label` is really a filter name, and the parameter name `path` is wrong as well. The `collage` field holds a SvgSticker that only the fixed-layout constructor sets. When it is non-null, its margin is used in place of `container.getCollage().getMargin()` for the SVG border scale, and it gets `resizeTo` after layout and after a bitmap loads. The name `collage` makes that margin ternary look like it compares two collages.

I plan a pure rename. `label` becomes `filterName`, `getLabel` becomes `getFilterName`, the `setFilter` parameter becomes `filter`, and `collage` becomes `sticker`. I could leave the public getter alone and rename only the private state. But then the accessor and the field would disagree, and the test would keep asserting against the wrong word. The fields are package-private and are read directly by SvgShapeTarget and FilterTransformation, so those readers must change together with this class. While I am in those helpers, I will rename their `view` field to `shape` in FilterTransformation and StickerBitmapTarget, because they hold a SvgShape and not a View. Other callers of `getLabel()`, or direct readers of `label` and `collage`, probably exist elsewhere, and I still need to search the project for them.

The behaviour has to stay the same. The cache key text is still "filter_" followed by the filter name, so cached Picasso results stay valid. The null checks on the sticker keep the same meaning. The existing bottom-bar test should now assert "Sepia" through `getFilterName()` after a filter is clicked, and it should still check that the image bitmap was reloaded.